On the contract list, if I scroll to the bottom to load more contracts and then change a filter or run a search before that page comes back, the results can end up mixed. The reply to the pending load-more can be appended to the freshly reloaded list, or the reload's reply can be treated as an append, so stale contracts from the old query show up next to the new ones. A reload asked for during a load-more should end with the list showing only the reloaded results, and the footer should still finish cleanly. The same problem exists on the member, transaction and hotel lists.

Right now requestContracts always calls presenter.loadContractList straight away. onLoadMore sets isLoadingMore and requests the next page, and the reply handler treats every reply as an append while isLoadingMore is true, or clears contracts and finishes the refresh when it is false. If a reload fires while a load-more is in flight, isLoadingMore is still true, so two requests are outstanding and the first reply to arrive is appended. The second reply then clears and refills the list. Which page ends up where depends on reply order, and the old query's page can get mixed into the new results.

I don't want to depend on request ids or cancellation in the presenter, because I haven't checked that it supports either. So I'll fix it in the activity. I'll keep a loadMoreSent flag that is set in requestContracts from isLoadingMore just before the presenter call. If requestContracts is reached while that flag is set and the SmartRefreshLayout state is RefreshState.Loading, it only records reloadPending and returns. When the load-more reply arrives, the handler clears isLoadingMore and loadMoreSent and finishes the footer as it does now. If a reload is pending, it then sends that request and returns without appending the stale page. Because isLoadingMore is false by then, the reload's reply clears the list as intended. onLoadMore resets loadMoreSent before requesting so a stale flag can never block a real load-more. Checking the layout state as well means a leftover flag with the footer already idle doesn't swallow a reload.

Member, transaction and hotel lists have the same pattern with their own flags (refreshing or isLoadingMore), and two of them start the load-more after a delay, so each needs the same treatment. A test should start a load-more, trigger a filter change before the reply, and then check three things: only one request is outstanding, the load-more reply is dropped, and the follow-up reply replaces the list. It should also check that a reload with no load-more pending is still sent at once.